Callers that run a custom operation against a user have to create an empty RunUserCustomOperationDTO and then set the user in a separate step. The same holds for the ad, record, contact, transfer, menu item and contact info variants. It should be possible to build the DTO with its context value in one expression, so call sites stay short and consistent across all the variants.

Today RunUserCustomOperationDTO has only the implicit no-argument constructor. To populate the user you create the DTO and then call setUser, or set(USER, value), afterwards. I want a constructor that takes a Property and a value and delegates to set. It is typed as Property<T, ? super RunUserCustomOperationDTO>, so it accepts the class's own USER property and also properties declared on RunCustomOperationDTO, while keeping the value type tied to the property. Adding any constructor removes the implicit default one. I therefore declare an explicit empty constructor so that existing `new RunUserCustomOperationDTO()` calls and reflective instantiation by serializers keep working.

I apply the same pair of constructors to each sibling DTO (ad, record, contact, transfer, menu item, contact info) so the family stays uniform. I also import Property. A test should confirm that constructing with USER and a locator makes getUser return that locator, and that the no-argument constructor still leaves the user null.